The review card list screen needs its own paging view model, named cardViewModel, alongside the shared card list view model. The base card list fragment already claims that name for its abstract list view model, so the two collide. The base fragment's list view model should go under a name that does not clash, so subclasses can use cardViewModel freely.

Right now the base fragment declares an abstract cardViewModel of type CardListViewModel. It binds cardViewModel.store into the layout after setting lifecycleOwner to viewLifecycleOwner. It also observes pendingActions and pendingMessages on that view model with viewLifecycleOwner. ReviewCardListFragment wants a private cardViewModel of type ReviewHomePagingViewModel, whose pagingUseCase feeds the list view model's factory. A private property with the same name as an inherited abstract one of a different type cannot coexist with it. I could rename the subclass's field instead, but cardListViewModel matches the CardListViewModel type better. The paging view model is the one that reads naturally as the card view model.

So I am renaming the abstract member to cardListViewModel and updating its two uses. The binding order and the view-lifecycle observers stay as they are. Every other subclass of CardListFragment probably overrides cardViewModel and still needs a look and a rename. A test should check that the layout gets the overriding view model's store. It should also check that actions and messages still reach handlePendingAction and showSnackBar, with no duplicate callbacks after the view is recreated.